The cloud feature check in the communicator's feature checker is not robust. When the background refresh of a feature's state fails, for example because the feature service throws, the exception escapes the launched coroutine and can crash the app. The cached feature map is also read on the caller's thread while it is written from a background coroutine, with no guarantee that concurrent access is safe. Feature checks should never crash the app, and a failure should be logged.

Right now the check reads the cached value from `cloudFeaturesMap` and returns it immediately. Before returning, it starts a `GlobalScope.launch(Dispatchers.IO)` block that logs the start, asks `sbisFeatureService?.isActive(cloudFeatureName, null)`, writes the result into the map under `mutex.withLock`, and logs the result. Nothing catches errors inside that block. In `GlobalScope` an uncaught exception goes to the default handler, which probably crashes the process. There is a second problem. The map is a plain `mutableMapOf`, and the read of `currentState` happens outside the mutex. So the synchronization the comment promises only covers writes.

I'll wrap the whole body of the launched coroutine in try/catch for `Exception` and send failures to `logger.logError(e)`. That means the logger needs to provide `logError`, or I have to add it, and I should check. When the call fails, the cached value stays as it was, and the function still returns the old `currentState`.

For the map, I could move every read under the mutex. But the read happens in a non-suspending path, so I'd need `runBlocking`, and I don't want to block callers. Making the map a `ConcurrentHashMap` gives safe lock-free reads and keeps the call synchronous. I'll type it as `MutableMap<String, Boolean>` so the rest of the code doesn't change. I'll leave the mutex around the write in place, since it costs little.

A test should make `isActive` throw and check three things: no crash, the error gets logged, and the previous cached state is still returned. A second test should check that a successful check updates the cache for the next call.